FilterConfigTest has a test that only calls load() on the shipped config and checks the group labels and defaults. That repeats what the app start already loads, so it belongs with the start-up tests and not in a class whose tests are about loading a different config. The filter config tests should each exercise their own config. The default-filter expectation should still be covered somewhere. The class comment should say where the start's own load is tested, so readers know where to look.

Right now FilterConfigTest has a test that sets phonefirstopencamera and calls load() on the stock series. It then checks that the first group has two sub-filters, that "Cool" carries packageId 1, groupKey "classic", groupName "Classic" and groupTitle "经典", that the defaults are NONE, Warm and Silver, and that the listener heard start, loaded and finish. Most of this is about the config the app loads at start. That fits OneTakeAppStartTest better, because it already walks each sub-filter's LUT reader after the start's own load. The other tests in this class each swap in their own series.json through useOwnSeries. So this one does not match them.

My plan is to move the sub-filter labelling checks into the start test, next to the LUT loop. The defaults check does not need the stock config. I am folding it into the ghost-group test, and that test is renamed to cover both ideas. The phonefirstopencamera preference moves with it, ahead of useOwnSeries. That custom series still lists classic and mono with their first sub-filters Warm and Silver, so the defaults should still come out as NONE, Warm and Silver. The ghost group with packageId 77 has no own config, so it adds no default. The start/loaded/finish listener check is dropped from this test. I should probably check that another test still covers the listener order, or bring it back. I am also updating the class comment to point readers to OneTakeAppStartTest.

The new assertions in the merged test should pin three things. The filterList stays Classic, Warm, Cool, Mono, Silver. The loadedFilters still include Ghost. The defaults skip the ghost group.